The delete-song confirmation listener implements a single-letter interface from the material-dialogs library, `materialdialogs.v`, and overrides a method named `a` with parameter types `h` and `c`. It should implement the library's real button-callback type so that tapping the confirm button still deletes the song.

DeleteSongListener implements com.afollestad.materialdialogs.v and has a method a(h, c). These names are unclear and probably do not match the public API of the material-dialogs library the project builds against. If so, the class does not compile. Even if it does compile, the dialog might never call the method. The library's button callback is MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). I'll implement that interface and rename the method so the dialog actually calls it. The body stays as it is: it wraps dialog.songID in a one-element array so the shared multi-song delete path can handle it.

Renaming only this class is not enough. Every other listener that uses the same pattern needs the same fix. That covers the cancel listeners, the save, clear-playlist and permission callbacks, SongMenuClickListener, and DeleteSongsListener. The place where each listener is attached to its dialog builder still needs a look to confirm it expects this type. A test should check that pressing the positive button runs onClick and deletes exactly one song id.